The per-level data holder and the level-select cell are named `GemState` and `GemSprite`, yet they hold a level's number, score, stars and lock state, not a gem's. That misleads anyone reading the storage, the level screen or the tests. The types should be renamed to say they describe levels.

Today `GameDatabase.loadLevels()` returns a `List<GemState>`, and `LevelScene` builds one `GemSprite` per slot, from those entries or, past their end, from a placeholder. Each entry carries a row id, a value used as the level number, a score and a clamped star count, and it starts covered until `uncover()` is called. None of this is gem data. The class comment even calls it a holder for "one gem's data". Meanwhile the test imports a different `GemSprite` from the piece package, so the shared name is ambiguous as well as wrong. I'll rename the holder to `LevelState` and the cell to `LevelItem`, keeping them in the same package. Their fields, constructor signature, `getState()` and `build()` behaviour stay as they are, so this is purely a naming change with no logic touched.

Every user has to follow the rename: the database loader and its result list, the level scene's field, its loop variable, and both the anonymous touchable item and the placeholder construction, plus `StorageTest` and `ClassicGameTest`, which hold the loaded list. The piece package's `GemSprite` is a separate class and keeps its name. The existing assertions on level count, `getValue()` and `isCovered()` should pass unchanged. That confirms the rename altered no behaviour, so no new test is needed.